Opening the scene editor for a scene that has since been deleted or is no longer stored leaves the user in a builder working on an empty, nonexistent scene. If the scene is gone, the editor should not open. It should close at once, and the rest of the app should be told the scene no longer exists so it can react.

Right now SceneEditActivity reads EXTRA_SCENE_ID from the intent, defaulting to 0L, and passes it straight to SceneBuilderFragment.newInstance without checking whether the scene exists. The scene repository does not return null for an unknown id. It returns an empty scene whose getId() is null. So a stale id, say from a list entry that outlived its scene or from another screen deleting it, silently produces an editor on a blank scene, and saving could probably create or corrupt data.

I'll look up the scene through TPApplication's getSceneManager().getSceneRepository().getScene(sceneId) before building the fragment. I check getId() == null rather than a null scene because that is the repository's contract for a missing id. If the scene is gone, I post a SceneNoLongerExistsEvent on the default EventBus, call finish(), and return before the fragment transaction runs. That way no builder is ever attached. The event class exists in the scene package, and whoever subscribes probably needs to show feedback or refresh, which I still need to check. A missing extra (0L) goes down the same path, assuming 0 is never a stored id. A test should launch the activity with an id the repository doesn't know and assert that it finishes, that the event is posted, and that no fragment tagged SceneBuilderFragment.TAG is added. A second test should confirm a valid id still opens the builder.